When achievements are initialized from an XML asset file, the asset stream that gets opened is never closed. The same stream leaks happen when local cloud-save files are read or written. Every opened file or asset stream should be released reliably, on success and on failure, so repeated loads and saves don't accumulate open handles.

In GoogleAchievements.init, the stream from activity.getAssets().open(xml) is a local inside the .xml branch. It is handed to the parser and then abandoned, on both the normal path and when an exception lands in the catch that logs "Error reading achievements xml!". Try-with-resources does not fit well here. The stream exists only on the asset branch, and for raw XML text nothing is opened. So I'll hoist inputStream above the try as null, assign it in the branch, and close it in a finally through IoUtils.closeQuietly. That helper probably tolerates null and swallows close errors, but I should confirm it does. The edge case that matters is raw XML text, where inputStream stays null and the close must be a no-op.

In GoogleCloudDevice, the read and write helpers open file streams inside a plain try and close them only on some paths. An IOException mid-read or mid-write leaks the stream. Those streams always exist, so try-with-resources is the cleaner fix there, and the manual close calls in readLocalFile go away. Tests should check that init works for both the asset name and the inline XML, and that a malformed asset is still logged rather than thrown.